The distribution-plan tests describe the source-link sub-entry (entryentity_lk) with fields called plain "sbillid" and "sid". Real distribution plan link rows key these fields with the entity prefix, as "entryentity_lk_sbillid" and "entryentity_lk_sid". Because the fixtures use the bare names, the tests do not model the data the plugins meet in practice, and a plugin that reads, copies or clears link rows by the real names would not be tested at all. The fixtures and expected stored output for splitting and locking plans should use the real field names. The expected behaviour stays the same.

The split test for DistribOrderSplitEdit seeds plan P1 with three entry rows. Row 12 has one entryentity_lk row, id 121, whose source references are keyed "sbillid": 1 and "sid": 2. The expected stores then check that after a split, row 12 still has that link row in the original plan, with seq 1 and the same two values. The new plan's rows 100003 and 100004 have no link rows. DistribPlanLockListPluginTest does the same with link rows 111, 311 and 411. It expects plans 3 and 4 to be stored with their link rows intact, and plan 1 to be stored without one.

The problem is the field keys, not the behaviour. In the platform's metadata, the fields of a link sub-entry carry the entry's name as a prefix, so the source bill and source row ids are entryentity_lk_sbillid and entryentity_lk_sid. The fixture invents unprefixed keys. The in-memory store probably accepts any key, so the tests pass with names that no real plan has. Any plugin code that looks up the prefixed names would find nothing in these fixtures, and the assertions would still pass only because the values get copied through blindly. The plugin sources probably also need a look, or a change in the same work, so they agree on the prefixed names.

The right fix is to rename the keys in the seed data and in every expected JSON string. I do not want to teach the harness to alias the short names, because that would hide the same mismatch again. I also keep the values the same (1/2, 7/70, 8/80, 9/90) so each test still checks exactly what it checked before. The only difference is the key a reader or plugin has to use. The serialized order stays as it is: id, then seq, then the two source fields. The seq of 1 on the link row stays in the expectation because the store assigns it.

The cases to keep straight are these. In the split test, the partially moved row 12 (rqty drops from 3 to 1) keeps its link row. In the whole-row case, row 12 keeps rqty 3 and its link row, and the moved quantity goes to a new plan whose entry has no link row. The link data does not get copied onto split-off rows. In the lock test, plan 1 is stored without its link row while plans 3 and 4 keep theirs, and plan 2 must not be saved. None of these outcomes should move. If any assertion flips after the rename, that points to a plugin that still uses the old names.

Beyond these two test classes, I need to search for any other fixtures or expectations that still use bare "sbillid"/"sid" under entryentity_lk, and for plugin code that reads those names, and align them all. The tests should pin the full prefixed keys both on input and in the stored output, so that a plugin that drops or renames the link fields fails visibly.